Server addresses are hardcoded as literal strings inside each web-service task, login included. They are inconsistent: some point at one host and some at another. Switching environments or fixing an address means editing many files. We want every call to take its endpoint from one shared place, so one edit repoints the whole app.

Right now LoginWS builds its POST params, a username and a SHA-1 of the password, and hands a full literal login URL to Functions.performPostCall. The same pattern repeats across the other tasks. The notify calls and NewInspectionWS use literal URLs, and NewInspectionWS also hardcodes the domain it probes in mobileIsOnline. The Retrofit-based ones (UpdateUserWS, PostWorkOrderWS, GetWorkersWS, the work report fetchers) each hardcode a base URL. Worse, the hosts disagree: some use one domain and others a different one, which is probably unintended drift.

I'll reference a per-endpoint field on the Utils Constants class here, and do the same in each sibling task. The alternative would be composing paths at each call site from a base string. Named endpoint fields keep call sites unchanged in shape. Constants needs the actual values. The open question is which host is correct, so I'll check that before settling them.

A test should pin down that login posts to the same endpoint the Constants field holds, and that all endpoints resolve against a single configured host.